When the form-data download returns a complaint type with no name, the insert fails partway through. The user sees an error, but the database is left stuck: a later save, such as saving a complaint, hangs instead of completing. The same fragile pattern appears wherever the DAOs run batch inserts or updates inside a transaction. A bad download should fail cleanly, with the error naming the insert that broke. The app must stay usable afterwards, and an ordinary complaint save should go through. Tests should cover both this case and batches with empty optional fields.

The DAOs all follow one pattern. They call beginTransaction, compile a statement, bind each row, call setTransactionSuccessful, then clearBindings, close and endTransaction, in that order and inside a try whose catch logs the error and rethrows a CustomException. If anything throws midway, the code jumps straight to the catch, and endTransaction and close never run. In ComplainTypeDao the trigger is concrete. A type that arrives without ComplainTypeName still goes through String.valueOf in the insert path, so bindString is presumably meant to get text. Some other value probably ends up null anyway and throws when bound; I still need to confirm exactly where. Once that happens, the transaction stays open on the shared Common.SQLITE_DATABASE, held by the download's thread. A save from another thread then blocks on the database lock.

The fix is to give the transaction a proper finally. I begin the transaction, then run an inner try that compiles, binds, executes, marks the transaction successful and clears bindings. Its finally closes the statement if it was compiled and always calls endTransaction. The outer catch stays as it is, so callers still see the same CustomException. I'll apply this to the insert and update methods in ComplainRelatedToDao, ComplainTypeDao, UsersDao and the other DAOs that use the pattern, including the upload insert. For ComplainTypeDao I'll also drop the String.valueOf calls and bind through DatabaseUtils.bindObjectToProgram, which binds null as SQL NULL rather than failing. A missing name then only fails if the schema rejects it, and the error comes from the insert itself. I'm not adding a pre-check or skipping bad rows, because that would hide bad data the server should fix.

For edge cases, endTransaction must run even when compileStatement itself throws, which is why the statement starts as null and close is guarded. An empty list should still commit nothing harmful. Optional fields left null in an upload batch should be stored, not rejected.

In FormDataTest I'll turn the fake server setup into a serve(json) helper. It starts a server and points http.proxyPort at it, and the existing refused-download test will use it. The new test serves a type with no name and asserts that the shown message contains "insertComplainTypeData". It then saves a complaint on a separate thread through a FutureTask and requires an upload id greater than 0 within 5 seconds. The separate thread matters: on the same thread a leaked transaction would be re-entered and the save would not block, so the leak would go unnoticed. SaveComplaintTest gets a case that inserts an UploadVo with only a first name through insertUploadData and reads it back.